The adapter for academic promotion tasks still calls view helpers and date formatting the old way: it imports setGone and setVisible from com.app.base.ext and uses DateUtils.instance.getNormalizedDateTime with getDatePattern(). The rest of the home module is moving to the shared app.util view extensions and a flatter DateUtils API. This adapter should follow the same conventions so the module builds against one set of utilities. The visible behaviour should not change: the task-cycle text, the status tag and the push-count text stay as they are.

Right now the adapter formats the task cycle by multiplying start_time and end_time by 1000 and passing them to DateUtils.instance.getNormalizedDateTime with DateUtils.instance.getDatePattern(). It toggles tvStatus and tvPushNum by passing each view to free functions, setGone(view) and setVisible(view), imported from com.app.base.ext. Other adapters and activities in the module are switching to app.util extension functions called on the receiver. They are also switching to DateUtils.normalizeDateString with the DateUtils.datePattern property. The old import path won't line up with that, so this file needs the same treatment to stay consistent.

The fix is mechanical. I change the imports to app.util.setGone and app.util.setVisible and rewrite the calls as tvStatus.setGone() and tvPushNum.setVisible(), with the reverse for type 1. I replace the instance-based date calls with DateUtils.normalizeDateString(millis, DateUtils.datePattern). The seconds-to-milliseconds multiplication stays where it is, because the new function is fed milliseconds just as NoticeManifestAdapter feeds it. I don't touch the when branches. Any type other than 0 or 1 still leaves both views as inflated. The Html.fromHtml push-count text and the StatusTagMapper calls also stay as they are.

Two things still need checking. I should confirm that normalizeDateString produces the same output that getNormalizedDateTime did for the same pattern. I should also confirm that the app.util setGone and setVisible map to the same View visibility values as the old helpers. A test should bind an item with known start and end seconds and assert the formatted cycle string. It should also check that type 0 shows tvPushNum and hides tvStatus, and that type 1 does the opposite.